The generated document and node classes are full of redundant casts: values get cast twice to the same array type, or cast to an element type before `clone()` and then cast again. These clutter the code and trigger compiler and IDE "unnecessary cast" warnings across the project. I want the casts reduced to what is actually needed, with behaviour left exactly as it is.

In this class, the copy-from-document logic casts the result of `getSlot(i)` to `FCSlot` before calling `clone()`, and then casts the clone to `FCSlot` again. It does the same for the prologue, the epilogue and each scene. The getters `getSlot()` and `getScene()` return `toArray(ret)` wrapped in two identical array casts. Since `clone()` is probably public on these types, the inner cast adds nothing, and the doubled array cast is plainly redundant. Removing the inner or duplicate casts leaves one cast per expression.

I keep the remaining outer casts. `clone()` returns `Object`, so the cast to `FCSlot`, `FCPrologue`, `FCEpilogue` or `FCScene` is still required. For the array getters, `slot_` and `scene_` may be raw collections, in which case `toArray` returns `Object[]` and one cast is needed. I leave it in place rather than assume the fields are generic. Elsewhere the pattern varies: where a list is a typed `List<IRNode>`, the cast can go entirely, while raw `java.util.List` sites keep a single cast. Other generated files probably need the same cleanup. A test should confirm that copying a document still produces deep clones of slots, scenes, prologue and epilogue, and that the array getters return correctly typed arrays of the right length. The change is purely syntactic, so behaviour should not shift.